The database helper classes spell table and column names as raw string literals inside their SQL, for example "challenge_workouts_table" and "challenge_id" in the challenge-workouts lookup. Renaming a table or column then means hunting down every copy, and a single typo compiles cleanly but breaks the query only at runtime. Every query should take its names from one shared definition.

Right now getChallengeWorkouts builds its query by concatenating the literal table name "challenge_workouts_table" and the column "challenge_id" with the id. Then it collects the third column, getInt(2), of each matching row. The literals are probably duplicates of whatever the schema creation uses. Nothing ties the two together, so a misspelling or a schema rename would only surface when the query runs. I point the query at the names defined on DatabaseHelper instead. That gives the compiler something to check and keeps one source of truth. Only the names change, not the query, so results should be identical as long as those definitions carry exactly the same strings.

The same cleanup runs across the sibling classes: workout exercises, exercise focus, active, logs and challenges. It is not complete there, though. In WorkoutExercisesMethod.deleteWorkout, ActiveMethods.deactivateChallenge and the put("is_active") call, the table or column is still passed as a raw literal, and that still needs a look. Columns are still read by position, so column order in the schema still matters. A test should seed a challenge with several workouts and confirm that getChallengeWorkouts returns the same ids as before.